Test classes borrow helpers like post, serverAnswer and dialogWith from unrelated test classes, tying them together. Forms left open by earlier tests also keep answering EventBus events, so tests carry their own cleanup. Helpers should be shared, and each test should start clean.

Several test classes reach into SuperSearchActivityTest for post and serverAnswer, and into WorkDetailActTest for dialogWith, either through static imports or by qualified calls. A test class then depends on another test class to get at network and dialog helpers. All of these classes already extend SchoolTestKit, so I'm moving the helpers onto the kit. Callers will use plain post(...) or serverAnswer(...), and the cross-class imports will go. I'll delete dialogWith and its ShadowDialog import from WorkDetailActTest, and take post and serverAnswer out of SuperSearchActivityTest too.

theOwnerRenamesAnAlbum unregisters DatabaseAty.databaseAty from EventBus by hand, because Robolectric destroys no activities and a form left open by an earlier test would answer this form's events as well. That guard belongs in the kit's per-test teardown, not in one test, so I'll drop it from the test. The rename test should pass whatever order the tests run in, and so should the other tests that now use the shared helpers.